The home menu click handler no longer builds. The home screen, menu adapter, dialogs and login callback have moved to a reworked set of types, but this handler still uses the old menu listener, the old message dialog, the old string and URL lookups, and the old field names on the menu entry map. It also still treats the hosting screen as the old menu fragment. The handler should compile against the current home screen and dialog code and keep the same behaviour: tile routing by title, the empty-passcode warning, and the login request.

The handler dispatches on a mode number. In mode 0 it casts the clicked view to a menu item listener and the target to a `ParcelableArrayMap`. It reads the entry's type and its data map. For type 8 it routes by the trimmed, upper-cased title: the QR scanner page, a browser for "TVS" and "PARA SUKMA", a package launch for "SARAWAK TOURISM", and the in-app web view for anything else. In the login mode it shows a message dialog when the passcode text is exactly empty. Otherwise it opens a loading dialog and builds a login request from the "GET_LOGIN" URL key.

Every one of those touchpoints now names something the rest of the app has dropped. The home screen is `HomeFragment` and it imports `MenuItemClickListener` from `app.delegate`. `MenuAdapter` reads `ParcelableArrayMap.index`, not a view-type or type field. The login callback builds `PopupDialogFragment` with `positiveText` and `positiveListener`, dismisses through `DismissClickListener`, and looks strings up through `StringIds`. `HomeFragment` gets its URLs through `ApiUrls.getUrl`. This handler still references `MessageDialogFragment`, `buttonText`/`buttonAction`, `ButtonAction`, `StringResources`, `ApiUrls.forKey`, `info.type`/`info.data`, and `third.fragment as MenuFragment`, so it no longer compiles.

I'll bring the handler in line with what its neighbours already use instead of adding aliases or adapters for the old names. `HomeFragment` puts entries into the list with index 8 and the title/website/package_name keys. Reading `info.index` and `info.map` therefore keeps the `== 8` check and the key lookups meaning the same thing. The listener's owner is now reached through `delegate`, cast to `HomeFragment`, which is the fragment that starts these activities. The empty-passcode dialog keeps its message format and OK text. Only its type and property names change, and it uses `DismissClickListener(4)` where `ButtonAction(4)` was. I'm assuming that constructor argument keeps the same meaning; that needs a look in `DismissClickListener`. The login URL key "GET_LOGIN" stays as it is. I also need the `anim` resource import for transitions elsewhere in the file.

One typing point needs care. `getLaunchIntentForPackage` takes a non-null string, so I'll read the package name as `String` rather than `String?`. That means a "SARAWAK TOURISM" tile with no `package_name` fails at the cast rather than further on. `HomeFragment` fills `package_name` for every tile, at least with an empty string, so this should hold for the entries it builds. The website lookups stay nullable going into `Uri.parse`, as before. The existing quirks stay as they are. A null title still fails on `title!!`. A passcode of only spaces still counts as non-empty. The program-book check still compares case-insensitively against the `menu_program_book` string and passes the string "false".

Other places have to line up too. `HttpCallback` calls `handler.getTarget()` and casts it to `PAGE_Login`, so the handler's target property must keep that name and type. Anything else that still imports `dialog.MessageDialogFragment` or `menu.MenuItemClickListener` probably needs the same move, and I'll search for those. `StringIds` must expose `menu_program_book`, `SYSTEM_FORMATED_CANNOT_BE_EMPTY`, `label_passcode` and `SYSTEM_OK`.

A test should check that an index-8 entry titled "QR SCANNER" starts the scanner activity from the home fragment. A "TVS" entry should open a view intent for its website, and an unknown title should open the web view with "mobile=1&lang=" appended. A program-book title should add the swipe-refresh flag. In login mode, an empty passcode should show the popup with the formatted "cannot be empty" text and the OK button, and a non-empty one should show the loading dialog and send the request.